Code that works with state snapshots cannot ask a snapshot whether it refuses writes, the way Compose's Snapshot.readOnly allows. Callers need that answer, and a transparent snapshot should give the answer of the snapshot it wraps. The snapshot constructor also reads a registry field that does not exist, so the code does not build.

StateSnapshot exposes its id, index and invalid timeline, but it has no accessor for whether it is read-only. It probably already holds a readOnly field. I want a public isReadOnly() that returns that field by default. I am adding a method rather than leaving callers to read the field, because a transparent snapshot keeps no state of its own and has to override the method to ask the snapshot it wraps. Read-only snapshots either set the field or override to answer true. The transparent and read-only subclasses still need checking, so that each gives the right answer.

The constructor reads GlobalRegistry.emptyObserver only to force the registry to initialise, and that field does not exist. Any read of a static field that is not a compile-time constant does the job, so I am reading GlobalRegistry.lock instead, which the read-only snapshot already synchronises on. A test should check that a read-only snapshot reports true, a mutable one reports false, and a transparent one follows the snapshot it wraps. It should also check that a snapshot with a non-zero id still gets an index while id 0 keeps -1.